Several adapters and screens copy a value into a local variable that only repeats it, such as `int index = position` in the bind methods of the realia check detail screen, or `long classId = params.classId` before a remote call. Two names for the same value make these methods harder to read. A reader has to check whether the copy ever differs from the original. Please remove these redundant aliases and use the original values directly. The behaviour must stay exactly the same: the right remark is saved per row, and the take-photo cell is placed and tagged as before.

In `onBindViewHolder` of the check adapter, `position` is copied into a final `index`. Everything after that reads `index`: the item lookup, the `textWatchers` get, remove and put, and the row number passed to the `ImageAdapter` constructor. The `ImageAdapter` bind method does the same with a non-final `index`. That `index` feeds the check for the last, take-photo cell against `getItemCount() - 1`, the `Position(itemPosition, index)` tag and `images.get(index)`. Neither copy is ever reassigned, so each one is just a second name for `position`. The other files have the same pattern: `params.day`, `params.subjectId` and `params.classId` are copied into locals only to be passed on. In the album fragment, `details.get(i)` is fetched into `stw` to read year, month and day. That lookup probably returns the same object as `wapper`, which I need to confirm from the loop before I replace it.

The simplest fix is to drop each alias and use the original name. I do not want to rename `position` to something else or add helpers, because the point is to have fewer names. The `final` on the old `index` might suggest an anonymous class captures it. A parameter that is never assigned is effectively final, so any capture of `position` still compiles. I must not introduce a reassignment of `position` anywhere in these methods.

The semantics stay the same because the alias was a plain copy taken at bind time. Watchers are still keyed by the row, and the tag on the recycled `remark` field is still what the next bind uses to detach the old watcher. For images, with `editable` true and fewer than 3 photos, the last cell is still the button and carries `Position(itemPosition, position)`. Otherwise `images.get(position)` loads normally. I also need to search the rest of both bind methods, including the listener bodies, for any leftover reference to `index`, since the build would catch one but I would rather not rely on that.

A test here should pin down that behaviour is unchanged. Editing a remark in one row must update only that item, even after the holder is recycled. The take-photo cell's tag must hold the correct row and slot. With 3 photos, no button cell should appear.